The fragments read actions out of the page model's button map with explicit `(Action)` casts at every lookup, such as "PrimaryButton", "SecondaryButton" and "ViewDetailsLink". Because of this, the compiler never checks what the map holds. The wanted result is that these lookups return `Action` directly, with no casts, and that the screens behave exactly as they do now.

Today `PrepayErrorFragment` casts the result of `getButtonMap().get(...)` to `Action` for the view-details link and for the primary and secondary buttons. The other prepay fragments follow the same pattern. The casts suggest the map's declared type is raw or too loose, so a wrong value type would only fail at runtime. I am not keeping the casts. Instead I will type the map as a map of `String` to `Action` at its source, probably the page model's getter and whatever populates it, so that every call site becomes a plain typed lookup. I still need to check the populating code and any parser to confirm that only `Action` values go in.

The behaviour must stay the same. The null checks on the button map remain, and so do the fallback to "callCustCareButton" and the early pending-action rules. A missing key still yields null. Every fragment that reads the map needs the same cleanup. One thing to look at is the TnC fragment, which swaps "PrimaryButton" and "SecondaryButton". That is outside this cleanup. A test should pin down that each key returns the expected `Action` and that a missing key returns null.